The BankManager binding does not respond when the generic data-binding machinery sets its activity variable, so the activity is never wired in that way. The binding also refers to ClickHandler under an old package. It should accept the activity through the standard variable-setting path and use the shared click-handler package, matching the other screen bindings.

BankManagerBinding extends BankManagerActivityBinding and implements the ClickHandler listener, importing it from listener.ClickHandler. Across the project, click handlers are moving into a single callback.ClickHandler. The sibling bindings for OrderJl, KtOrder, Td and others make the same move away from listener or app.callback, and GoodDetailImgsBindingImpl moves away from app.util. This binding has to follow, or it will implement the wrong Listener type. Separately, it has no setVariable override. Any caller that goes through the generic ViewDataBinding.setVariable with the activity id gets nothing wired.

I'll add setVariable. Id 15 casts the value to BankManagerActivity and calls setActivity, then returns true. Any other id returns false. That is the same shape the sibling bindings get. BankManager has an UnbindCardViewModel import, but I'm not mapping a view-model id (85 elsewhere) here. That matches the other activity-only bindings, though it still needs a check that the layout doesn't declare one. A test should confirm that setVariable(15, activity) returns true and stores the activity, and that an unknown id returns false.